When closing a block stream, a failure closing the write side leaves the read side open and leaked. Separately, when a block write is retried after a failure, the retry may not write the same bytes as the first attempt. Both should behave reliably.

In close(), writeStream and readStream are closed one after another inside a single try that catches IOException. If writeStream.close() throws, control jumps straight to the catch, so readStream is never closed or nulled. I want to wrap the write-side close in an inner try and close the read side in a finally. The outer catch then still handles whichever IOException escapes, and the read stream is always released. If both closes throw, the read-side exception probably hides the write-side one. I accept that here. A test should use a write stream whose close throws and check that the read stream still ends up closed and null.

writeBlock() retries in a while (true) loop, but the data parameter is probably reassigned later in the loop body, likely to an encrypted buffer when encrypt is set. A retry would then start from the already-transformed buffer and could encrypt it twice or check the wrong marker bytes. I will capture the caller's array once as source before the loop and reset data to it at the start of every attempt. A test should force the first write to fail and assert that the bytes written on the retry match a single clean attempt.